When a merchant's term is expiring, the app has no standard way to show the expiry reminder that the server returns. Users should see a simple dialog with the merchant's nickname as its title and the reminder message as its body. They close it with a confirm button, so the reminder is actually seen.

DialogUtils already holds small static helpers built on MaterialDialog.Builder, such as the evaluate-tips dialog that follows. There is no helper that takes a MerchantEnd entity and shows its nick_name and msg, so callers would each have to build their own dialog. I'll add a showMessage overload that takes a Context and a MerchantEnd. It sets the title from getNick_name() and the content from getMsg(), adds a "确定" positive button and calls show(). I keep the same builder style as the neighbouring helpers so the dialogs look consistent.

Edge cases: a null context or null entity should simply return and not crash. A null nickname or a null message should fall back to an empty string so the builder never gets null text. Callers that receive the expiry response still need a look to wire this in. A test should pin down that the title equals the nickname, the content equals the msg, and the null inputs do nothing.